In LoginForm, both login-notice checks crash with a null pointer exception whenever the SDK init result is present. After init, logging in should show the configured login notice when there is one. When there is none, the login flow should simply continue.

Right now both methods return early when ApiSpace.getInstance().initResult is null. Otherwise they call initResult.check() and then throw null. That means every login path with a loaded init result ends in a NullPointerException. The check() call does nothing useful here, and the throw is a dead end. The real job is to hand the login notice to the presenter. In the method that takes a context and loginClickListener, I return when getLoginNotice() is null and otherwise delegate to BaseLoginPresenter.dealLoginNotice. checkInitResult(Activity) delegates to BaseLoginPresenter.showLoginNotice(activity).

I'm keeping the notice handling in BaseLoginPresenter rather than rebuilding dialog logic inside the form. LoginFlow has the same broken pattern and gets the same fix, so both stay consistent. One thing to confirm: checkInitResult does no notice null check of its own. I should probably verify that showLoginNotice copes with a null notice. Tests should cover three cases: a null initResult does nothing, a null notice does nothing, and a present notice reaches the presenter without throwing.